When joining a conference fails without a specific error reason, the app gives the user no generic failure message unless the result code happens to be -1. Any failure with no known reason should show the standard "could not join" dialog (ids_conference_0009), so the user isn't left without feedback.

Two onPostExecute handlers in ConferenceJoinWorker branch on mResult. A positive value proceeds (switching to the conference, or dispatching callbacks such as onInvite). A value of -1 shows the generic MessageBox with ids_conference_0009. The remaining branches, which I expect handle failures using mErrorReason, come after that check. So a failure with a code other than -1 and a null mErrorReason probably ends up in a branch that has nothing to show, or that dereferences null. The user then sees no message, or the app may crash.

The simplest fix is to send the null-reason case to the same generic dialog as -1. I'll widen both else-if conditions so they also match when mErrorReason is null. Because this check runs only after mResult > 0 has been ruled out, successful joins are unaffected. Tests should cover three cases. A non-positive, non -1 result with a null reason shows the generic dialog. A non-null reason still reaches the existing reason-specific handling. Positive results still proceed as before.